PhoneSession carries a layer of duplicate alias members, such as prefs, setPending, startSnapshot, loadNotifications and reset. They only forward to the real members, so every session operation has two names and callers mix them. The pairing flow should use the session's own names so the aliases can go and each operation has a single name.

Today PairDesktopAction uses the session through its aliases. On a successful pair it clears the pending offer with setPending(null) and starts work with startSnapshot(). After the wait it calls loadNotifications() and reads the prompt flag through prefs. On a SignedOut failure it calls reset(). Each alias in PhoneSession is a one-line forwarder to setPairOffer, startLiveUpdates, refreshNotificationState, preferences and resetSession. I am removing the aliases, so this class must call those targets directly. The order of calls stays the same: Success is emitted, the offer is cleared, the desktop is set, then live updates start.

I could keep the aliases and mark them deprecated. But they add nothing, and the comments already treat them as alternate names. The home screen, the Java callers and the live-link jobs also use aliases I am removing, such as getAccount, getDesktop, updateDesktop, connectionState, onWifi and enabled. Those callers probably need the same switch, and the compile will catch any I miss. Behaviour should not change. A test should check that a successful pair clears the offer and starts live updates, and that SignedOut resets the session without emitting Error.